The check-in task creation screen no longer matches the shared task model that the other task screens use. It still reads and writes task fields and calls task methods under names the model no longer offers: the task title, creator, due date, location, reminder setting, assignee list and count, parent outing, and send state. It also reads the event from the data store as if it were already an outing. The screen must build against the current model and behave exactly as before. Creating a check-in task from an outing should keep working.

Today the check-in screen fills its task from the form. It sets the creator to the current user, copies the name and description, reads priority from the priority spinner, and passes the notify spinner index straight in as the notify type. When nothing is entered, it defaults the name to "签到" and the description to "准时到达，及时签到", then asks the task to fill in its own defaults. populateFields goes the other way and writes name, description, end time, notify index and the location flag back into the views. Validation counts assignees. The map result writes a formatted location string onto the task. The send path sets the task's send state to 0 before calling createCheckInTask. Throughout, it uses names like huodongId, creatorId, name, endTime, latLng, getNotifyType, countAssignees and setSendMode.

The sibling screens use a different vocabulary. The vote creation screen sets assignerId and title, calls setReminder and getAssigneeCount, and uses setStatus(0) before sending. The checklist screen uses title, description and setReminder. The vote detail screen compares assignerId. So the shared model has settled on assignerId, title, description, dueDate, location, outingId, getReminder/setReminder, getAssigneeCount, getAssigneeIdsByFlag and setStatus. This screen is the one still using the old names, which is why it falls out of step.

I could add alias fields or forwarding methods on the task classes to keep the old names alive. That would leave two spellings for every field and let the screens drift again. The other task screens already move to the model's names directly, so I'll do the same here with a straight one-for-one rename. The spinner-index-as-value convention stays as it is. So do the request codes 5120 and 4128, the default name and description strings, and the rule that RESULT_OK is set only when the TaskListActivity handler exists.

Two spots need more care than a plain rename. First, the old ensureDefaults call becomes a call to getDueDate whose return value is ignored. That only makes sense if getDueDate fills in a default due date as a side effect. I need to read the getter and confirm it really does that. Otherwise the empty-form path would lose its defaults. Second, DataStore.activities.get now has to be cast to Outting. The store probably holds a more general activity type, and this screen needs the outing-specific type. Casting null is harmless, so the existing early close for a missing event still works. But if the id pointed at an activity that is not an outing, the cast would throw a ClassCastException. I should check whether callers can ever pass such an id.

I also need to confirm that setStatus(0) means the same thing createCheckInTask used to get from setSendMode(0). The same goes for getAssigneeIdsByFlag(255) returning the same selected list that SelectPengyouPopupActivity expects. Beyond this screen, the vote, checklist and detail activities are being brought onto the same names. Anything else still using the old names, such as list adapters or the API manager's check-in serialization, still needs a look, or the build won't come together.

A test should create a check-in task with an empty name and description. It should check that the task ends up with the two default strings, a non-null due date, the current user as assignerId, and the spinner positions stored as priority and reminder. It should check that populateFields round-trips title, description, due date and reminder into the views. Validation should still report "没有选定签到者" when getAssigneeCount is zero. A map result should set location. Finally, the screen should still close cleanly when the outing id is unknown.